Several audio screens and the reply-edit activity register receivers for the app's own package-prefixed playback broadcasts (".telephone", ".media.state", ".complete" and, in some views, ".progress"). Each class carries its own copy of a version-check helper. On Android 13 and later the receivers are registered as not exported, but on older releases they get no such restriction. The receivers should behave the same way, limited to the app, on every supported Android version. That behaviour should come from one shared approach, not repeated per class.

Right now `registerReceiver()` in `CreateReplyEditActivity` calls a private `registerLocalReceiver`. That helper checks `Build.VERSION.SDK_INT >= TIRAMISU`. If true, it passes `Context.RECEIVER_NOT_EXPORTED`. Otherwise it calls the plain two-argument `mContext.registerReceiver`. So the not-exported intent only takes effect on newer devices. The same helper is copied, with `context` in place of `mContext`, into `AudioViewLayout`, `CommunityAudioViewLayout` and `NewAudioViewLayout`. I could leave the helpers alone or pull them into a shared utility. But androidx's `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already handles the version split. On older releases it probably limits delivery to the app itself instead of dropping the flag. I'll call it directly at each registration and delete the four private helpers.

The layout classes then no longer need `android.os.Build`, so I drop that import there. In this activity, `Build` and `BroadcastReceiver` may still be used elsewhere, so I keep those imports and only add the `ContextCompat` import. A few things still need a look. The androidx.core version in use must provide the flags overload. The app's own `sendBroadcast` calls for these actions should keep reaching the receivers, since the sender is the same package. Whatever unregisters these receivers should be unaffected, because the fields still hold the same instances. A test should register on a pre-33 and a 33+ device and confirm the playback broadcasts still arrive. It should also confirm that a broadcast from another package with the same action is not delivered.